Every class that implements BillingListener has to implement all three callbacks, even when it only cares about purchase updates or one kind of detail query. Callers should be able to override only the callbacks they use. The detail callbacks should also get names that make clear they carry a query result.

Today BillingFacade calls listener.onProductDetails from handleProductDetails, and listener.onSkuDetails from the SKU handler, but only when the response code is OK. Other codes go into a CallbackResult instead. Because all three BillingListener methods are abstract, every listener has to carry empty stubs. I am giving them empty default bodies in the interface. The SKU one keeps its JSONException declaration, so the try/catch around it in BillingFacade stays as it is. I am also renaming the two detail methods to onProductDetailsResult and onSkuDetailsResult. The two call sites here have to follow, and so does the BillingCallbacks javadoc that refers to the old name.

The risky edge case comes from combining defaults with a rename. An existing implementation that still defines onProductDetails or onSkuDetails will still compile, because its old-named method becomes an unrelated extra method unless it has @Override. Its result callbacks would then silently never fire. So I need to search the project for implementers and rename their overrides too. A test should cover three things. First, with an OK response the renamed callback receives the exact list. Second, with a non-OK response it is not called. Third, a listener that overrides nothing runs without error.